RetrofitFactory always logs full HTTP request and response bodies and headers through Logger.d, in release builds too. The full HTTP logging should happen only in debug builds, so production apps stop spilling request and response data into the logs.

Right now RetrofitFactory builds an HttpLoggingInterceptor, sets it to Level.BODY without any condition, and adds it to the OkHttpClient. Every call made through that client therefore has its full headers and bodies written to Logger.d, whatever the build type. FrameWorkManager already holds an isDebug field, so I will expose it through a static accessor. The interceptor's level then depends on that accessor: BODY when debugging, NONE otherwise. I keep the interceptor in the chain at NONE rather than leaving it out, because that keeps the builder code the same in both cases and makes the interceptor a pass-through.

KKRetrofitClient and RetrofitFuncTagFactory hard-code BODY in the same way, so they get the same switch. One caveat is that the level is read once, when the client is built. It is probably worth checking that isDebug is set before any factory runs. A test should pin down that the level is NONE when isDebug is false and BODY when it is true.